Card identifiers are now handled as strings elsewhere in the rolodex code. For example, the card edit screen takes a string cardId, and card creation and update report the card id back as a String. CardVo still holds the id as a long, so ids cannot pass through it unchanged. CardVo should carry the card id as a string, both in JSON and when parceled between screens.

Today CardVo keeps cardId as a long. It has a long getter and setter, and the Parcel constructor and writeToParcel use readLong and writeLong. The rest of the rolodex code treats the card id as text. ActCardEditActivity checks it with TextUtils.isEmpty and casts the result of updateCard to a String. A long field forces conversions at every boundary and cannot hold a non-numeric id. Converting at call sites would spread parsing around and could fail on non-numeric ids, so I will change the field type itself. The field is marked @Expose, so Gson will map the JSON value to a String.

The parcel order has to stay symmetric. writeString must stay first, matching readString, with name, company and title following as before. A null id is now possible, and readString and writeString handle null. Every caller of getCardId and setCardId needs a look for places that still expect a long. A test should round-trip a CardVo through a Parcel, with both a set id and a null id, and check that every field comes back intact.